The sale PAX selection screen crashes in three situations instead of degrading. It crashes when no task matches the tour and task indexes it was opened with, when there are no task groups at all, and when the guide report for the ride has not been cached yet. In the last case the screen should fetch the report and show the people once it arrives, and not fail. The other screens read the tour model this screen publishes, so it also needs to be set when the report comes from a fetch. A missing task or missing groups should leave a bare screen.

In onCreateView the debug log line calls mSelectedTask.getServiceId() before the null check that follows it. An unknown task therefore throws instead of falling back to super.onCreateView. The fix is to log only after that check. The second place that resolves the task, from the "tidx" and "cidx" arguments, reads BookOfEli.GroupedTasks.get(0) with no guard. When the groups are null or empty it fails there. The comment I am adding there says this mirrors what onCreateView already does, and I should confirm that onCreateView really guards empty groups. Either way, returning early there leaves the bare layout, which matches the null-task return just after it.

createFragmentsControls is the bigger problem. It assumes mReportGuideResponse is non-null and calls size() on it directly, so a ride whose report is not cached yet crashes. The method is also where an uncached report gets fetched, so returning early when the report is null would skip the listeners and the fetch. Instead I keep the "shorter than four entries" early return only for a report that exists. I read the tour model at index 3 only when the report is present. When it is null, setup continues and the fetch runs.

That means tourModel, which other screens read statically, has to be set when the fetched report lands. updteListView already re-reads the report through BookOfEli.guideReportByKey. I make it bail out if the report is null or shorter than four entries, and otherwise assign tourModel from index 3 before building mPeopleList and the adapter. This keeps the index-3 rule in one shape on both paths. Related changes elsewhere are in the same spirit. TasksFragment copes with an empty group list, TaskDetailFragment returns when its task is null, and ChecklistFragment starts with an empty people list. I only need to stay consistent with them.

One edge case: with a null report the email and Next listeners are wired before any data exists. I should check that they tolerate a null tourModel or an empty list until updteListView runs. Tests should pin several cases. Opening the screen with indexes that match no task should not throw. Opening it with an empty GroupedTasks should not throw either. For a ride with no cached report, once the fetch completes the list should be populated and tourModel should be non-null. A fetched report shorter than four entries should leave the list unbuilt and not crash.